The edit-profile action handler is hard to read and maintain. Each branch copies the activity's property-descriptor array into a local variable it never uses. The private-toggle container is fetched by hand with an index into that array, and the switch is reached through a getter with an unclear numbered name. I want the handler to use the activity's plain accessors. The four behaviours must stay exactly as they are.

Today `invoke()` switches on `type`. Case 0 calls `updateSaveButtonState()`. Case 1 disables both the private-toggle container and the switch, and case 2 enables both. The default case toggles the switch without changing whether it is enabled. Every branch assigns `EditProfileActivity.properties` to a local `KProperty[]` that nothing reads. Cases 1 and 2 resolve the container through `privateToggleContainerProperty.resolveValue(activity, properties[6])` and cast it to `View`. That ties this class to the activity's delegate field and to a hard-coded slot in the descriptor array. The switch comes from `getPrivateToggleSwitch2()`, and what the "2" means is unclear.

I'll drop the dead local and have the handler call `getPrivateToggleContainer()` and `getPrivateToggleSwitch()` on the activity. The activity has to expose these as public getters. The other click listener on this screen probably already relies on `getPrivateToggleSwitch()`, so the container getter and the switch rename still need checking there. Any other callers of `getPrivateToggleSwitch2()` need updating too. The handler returns `Unit.INSTANCE`, so it needs the `kotlin.Unit` import. A test should check that case 1 disables both views, case 2 enables both, the default flips the switch's checked state while keeping it enabled, and case 0 still refreshes the save button.